On the to-do list screen, people who have bought the app still see an ad slot and an ad request whenever they are online. The container is only cleared and hidden when the user is both purchased and offline. The wanted behaviour is simpler: hide and empty the ad area for anyone who has purchased, and also whenever there is no network. Only non-purchased users with a connection should get an ad. The screen should also use the standard AndroidX edge-to-edge, insets and fragment APIs instead of the unclear helper types it calls now.

Right now the setup block for this activity inflates the layout, checks that each required child exists, and builds a MultiTypeHolder from them. It then attaches an insets callback and adds the TodoListFragment. Next, it decides on the ad container. That decision tests AppSettings.isAppPurchased() together with a lack of network, joined by &&. So only purchased users who are also offline get the emptied, GONE container. A purchased user who is online falls into the else branch, and that branch shows the container and asks for an ad. The comment above the branch even says purchased users online get an ad. That is the bug: buying the app should remove ads. Being offline should also hide the slot, because no ad can load and an empty frame would be left on screen.

The fix is to change the condition to ||. Then purchase status alone, or no network alone, is enough to clear and hide the container. The else branch becomes exactly the "not purchased and online" case. I will rewrite the comment so it no longer describes the old rule. I am keeping the branch shape and the order of the checks as they are. With ||, hasNetworkConnection is no longer called once the user is known to have purchased, and I don't think that matters here.

The other calls in this block go through types whose names are unclear: compat.ViewCompat, a ViewCompat2 insets setter, EdgeToEdgeHelper, and a fragment manager and transaction reached through q(), c(..., 1) and e(false). There is also a WeakHashMap local that is read and never used. I want the plain AndroidX forms instead. That means EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with the existing DispatchingCallback, and getSupportFragmentManager().beginTransaction().add(container, fragment, "TodoLoadFragment") followed by commit(). Going through the public APIs is better than keeping a wrapper, because the intent becomes readable. The unused map and its import can then go. The same migration is under way in the notes, language and conversation screens, so this activity should match them.

Other pieces must move with this. The holder's fields are being renamed from firstView, secondView, fourthView and fifthView to primary, secondary, quaternary and quinary. Every place that reads them here has to switch, including the toolbar click listeners and the insets target. The ViewFinder import moves to the views package. The ad call becomes nativeAdLoader.loadNativeAd with the same arguments: TranslatorUtils.optionS, true, true, the container, and false. I still need to check that a nativeAdLoader is reachable from this activity, probably through BaseActivity. I also need to check that other users of MultiTypeHolder are updated for the renamed fields.

On edge cases, I have to check that the old commit with e(false) and the plain commit() behave the same for the fragment's state handling. That matters if onCreate runs after a restore. The tag and the container id stay the same. The fullscreen call and the missing-view reporting path with missingId are not touched.

A test should fix the ad visibility in all of its cases. A purchased user online gets a GONE, empty container and no load call. A purchased user offline gets the same. A non-purchased user offline is also hidden. Only a non-purchased user online sees a VISIBLE container and exactly one load request for that frame. It is also worth checking that the fragment is attached under its tag and that both toolbar buttons still have their listeners.